The pull-to-refresh layout reports every move of a pull while the finger is down, but never says when the finger lifts or the gesture is cancelled. Code that reacts to the pull, such as the product detail pages, cannot reset itself when the drag ends. It needs to be told.

Right now the layout subclasses the library's PtrFrameLayout and keeps an optional setOnMoveYOffset listener whose only method, moveYOffset(dy), is called for each move during a touch. Nothing marks the end of the gesture. A listener that builds state from the moves, for example an offset that drives another view, has no cue to settle or reset once the finger lifts or the system takes the gesture away. I am adding cancel() to the interface. I am overriding dispatchTouchEvent so that it calls cancel() when the masked action is ACTION_UP or ACTION_CANCEL, and then always hands the event on to super.

I check in dispatch rather than in onTouchEvent or onInterceptTouchEvent because the library's dispatchTouchEvent probably handles the pull itself, and child views may consume the event before the other hooks run. Dispatch always sees the event. It has to skip the call when no listener is set, and it must never change the return value. cancel() fires on every up or cancel, even when there was no pull, so listeners must not mind extra calls. Because cancel() is new in the interface, every class that implements setOnMoveYOffset now has to implement it, and I still need to find those classes. A test should check three things: cancel() fires once on up and once on cancel, it does not fire on down or move, and the event still reaches super.